The test stub servers carry opaque names like PartG and PartF that say nothing about what they fake. Tests that seed wallet credit, coupons or user settings are hard to read and maintain. Rename them so each stub says which backend area it stands in for.

IntegrationNavigatorTest seeds a user's points through PartG.wallet("63").credit before checking that navigation opens the points page. Other tests reach the same stub for coupons, credit logs, buds and the LAST request map, and reach PartF for user settings. The name PartG does not say that it is the wallet, credit and coupon backend, so a reader has to open the stub to understand the setup. I am renaming the class to WalletServer and PartF to SocialServer. Updating each call site is simpler than keeping the old names as aliases, which would leave two names for one thing.

In this test the change is only the import and the one wallet call. StubServer keeps its name. Every test that imports either old class has to move at the same time, and probably StubServer.startAll too if it refers to them, or the test sources will not compile. Behaviour stays the same, so the existing assertions are the check. For example, this test's check that the next started activity is the points page should still pass without edits.